The cloud video list has three small problems. Re-picking the date that is already shown silently clears the "changed" state, so a real earlier date change can be lost. Reloading the first page keeps the old scroll target, so the list can jump to a stale position. Tapping a video that has no index info, when the list was not opened from the device main screen, crashes on a null dereference. The goal is to fix all three and keep behaviour unchanged otherwise.

In onDateSuccess the date picker callback compares the full chosen date with mDate. When they differ it clears mItems, updates tv_time, sets isChanged to true and calls onGetCloudData. When they match, the else branch sets isChanged to false. That throws away a change the user already made earlier in the session. Re-selecting the current day should be a true no-op, so I drop the else branch and leave the flag alone. I also update the comment so it no longer says the flag is cleared.

onGetCloudData resets the presenter items, mMaker, mEvent_id and isFirst, but not itemPosition. A fresh first page can therefore scroll to an index left over from the previous list. I reset itemPosition to 0 there and list the scroll target in the doc comment. In the click handler, the non-DeviceMain branch calls videoURL.getIndex_info().getPlay_url() with no null check. I return early when the index info is null, so nothing is sent back and the list stays open. The DeviceMain path goes to toCameraPlayerActivity, and I'm not changing it.

Tests should check three things. Re-picking the same date keeps isChanged and does not trigger a reload. A reload starts at position 0. A tap on an item with null index info neither crashes nor finishes the activity.